Every screen in the app that shows a short message to the user calls a helper on CanvasUtils named F1. The name says nothing about what the helper does. The change-mobile second step, forgot-password, WeChat binding and login screens all call it many times: for SMS sent, code check failed, login succeeded, validation prompts and server error text. A reader has to look up the helper to learn that these calls show a toast. The call sites should read plainly as "show a toast," and every message, its text and its timing should stay exactly as it is now.

In ChangeMobileSecondActivity every user-facing message goes through CanvasUtils.F1. This covers the error callbacks of sendSmsResult, checkSmsResult and updateAccountInfoResult, which pass throwable?.message. It also covers the success notes "短信发送成功" and "修改成功", the "验证码校验失败" branch, and the phone validation in the tvGetCode click, which picks R.string.phone_empty or R.string.phone_incorrect. Each call takes a nullable string and shows it as a toast. Nothing is broken at runtime. The problem is only that F1 is an opaque name for something that is used everywhere.

I want a descriptive name, showToast, on CanvasUtils itself, so the call shape stays CanvasUtils.xxx(message) and each call site changes by name only. A new extension function or a wrapper inside BaseActivity might seem tidy. But ViewModels or non-activity code probably call this helper too, and moving it would change more than the name. Keeping it on CanvasUtils means I don't touch imports or behaviour. I still need to check whether F1 is declared in Kotlin or Java, and whether anything outside the app module depends on that name. If something does, I keep a deprecated F1 that delegates to the new name.

The rename has to cover every caller. That includes ForgetPwdActivity, BindWeChatActivity and LoginActivity, plus any other files a project-wide search turns up. If one F1 call is missed, the build fails once the old name is gone. The parameter must stay nullable, because callers pass throwable?.message, e?.message and t.msg. Narrowing it to a non-null String would break those calls. Whatever the helper does today with a null or empty message, such as skipping it or showing blank, has to stay as is. In this file the order of calls stays the same: dismissLoadingDialog comes before the toast, and the toast comes before navigateTo(ChangeMobileSuccActivity).

No logic changes, so tests should check the message text. Sending a code with an empty number should show the phone_empty string, and an invalid number should show phone_incorrect; in both cases no SMS request goes out. A sendSms error should show the throwable's message. A successful account update should show "修改成功" and then open the success screen. A compile check that finds no remaining references to F1 is the main safeguard.